On the TV, the remote sign-in dialog only takes an email and password. The phone's Profile can already give a TV Activation Code ("Get a code for your TV"), but the TV has nowhere to type it. Typing an email and password with a remote is slow. The sign-in dialog needs a way to enter that code and sign in as its owner, ending the same way a successful email sign-in does. A short or wrong code should show an error and leave the TV signed out.

Right now the dialog in TvAuthScreenLambda shows the email/password fields and AuthButtonContent. Below them sits a toggle that switches uiState.isLogin between sign-in and sign-up. A code only makes sense for signing in, so I put a row under the sign-in button, shown only when uiState.isLogin is true. The row holds a TvAuthTextField with a number keyboard and a Done action, kept in local remembered state, and a "Sign In with Code" button. I style the button like the others on this screen: a red fill, plus a white border when it has focus, tracked with onFocusChanged. It is disabled while uiState.isLoading. Its onClick calls viewModel.authenticateWithTvCode with a success callback that closes the dialog (showRemoteSignInDialog) and calls onNavigateToHome. That is the same ending as email sign-in. I keep validation and the network call in the view model, so it needs a look to confirm it rejects codes that are not 6 digits with "Please enter 6-digit TV Activation Code" and shows the server's error message otherwise. I also update the screen's doc comment.

A test should open the dialog and find the code field as the third text input. It should submit "123" and see the length error. Then it should submit a wrong code and see "Invalid or expired code." with the session still logged out. Finally it should submit the good code and reach "Log Out". It should also check that exactly two tv_login requests went out (the short code never hits the server) and that the session user id is the code owner's.